The enterprise activity test checks that a targeted task reports two pending todos, but never opens the todo screen for that task. It should also verify that the todo list actually displays the targeted contact (李明), so regressions in that screen are caught.

Right now the test in EnterpriseActivityTest loads the tasks data and asserts on the row at index 4 of "tasks". It checks that the targeter's realname is 李明, that the booth is A101, and that numtodo is 2. Then it moves straight on to the second tab and clicks tv_imp_task. Nothing exercises TodoActivity, so the todo screen reached from an enterprise task has no coverage.

I plan to build an Intent for TodoActivity from AppDriver.context() and pass the same task row, serialized as a JSON string, under the "task" extra. I then start it with AppDriver.start and use waitShows to wait for "李明". The string form probably matches what the real caller passes, but I still need to confirm that TodoActivity reads "task" as a string. Reusing row("tasks", 4) keeps the data consistent with the assertions just above. The check should confirm that the name appears once the screen has loaded.